The study-course fragments drive their status view and adapters through calls that cannot be understood at a glance. Status changes appear as single-letter methods such as a(), b(), c(), d() and e(), and the practice launches and adapter click hooks no longer match the APIs those classes now expose, so the live-course study screen has fallen out of step. I want this screen to use the readable status-view, launcher and adapter APIs, to keep its current behaviour on every path, and to open the material download screen with a mode value of 0 instead of 2.

Today the live-course study fragment switches its multi-state layout through methods whose names say nothing. In lazyLoad it calls d() before requesting the course detail, and in dismissLoading it calls a(). showError calls e() for ERROR_1004 and c() for everything else, and the detail handler calls b() when there is no upcoming lesson and the chapter list is empty. I can only infer which state each letter means from where it is called. The status view now has descriptive methods: showLoading, showContent, showNoNetwork, showError and showEmpty. The sibling fragments for recorded and other course types are moving to those same names, so this fragment has to follow or it stops compiling.

The mapping follows from what each call site already does. The call made before the fetch becomes showLoading. The call made when loading finishes becomes showContent. The 1004 branch becomes showNoNetwork and the generic branch becomes showError, which keeps its toast. The empty-detail branch becomes showEmpty and still returns early, so the practice and live sections keep the visibility set in the layout. I keep each call in the same place with the same guards. I am only changing names here, not logic.

The practice entry points change the same way. PracticeClassifyActivity and PracticePkHomeActivity are now launched through launch instead of start, in both the practice and PK branches. PracticeActivity.start is left as it is. The rule that an empty subjectId opens the classify screen with "practice" or "pk" does not change, and neither do the toasts for courseState 2 and 3. The adapter change is similar. The chapter and node listeners used to be set through setter-style methods taking lambdas. They are now properties holding function values, so I assign chapterClickListener and nodeClickListener directly. The bodies stay the same: the SDK-M permission check before a chapter download, and the courseState gate with showLoadingDialog and requestCourseDetail(nodeId) for node taps. I could wrap the new properties in local helpers to keep the old call shape, but that would keep the indirection the rest of the codebase is dropping. The calendar screen assigns the same properties, so direct assignment matches what it does.

The download button is the one real behaviour change. For an active course, DataDownloadActivity.start currently gets 2 as its last argument, and the wanted value is 0. I can't confirm from this file what each value selects inside the download screen. Before settling this I need to read how DataDownloadActivity interprets that argument and what the other study fragments pass, so that the live-course entry lands in the mode it is meant to.

Edge cases are mostly about keeping the nullable handling. mLayoutStatusView stays behind the safe call, so if it is never bound the calls remain no-ops. The 1004 branch must still skip the toast. Any other file that uses the old letter methods, the start launchers on these two practice activities, or the adapter setters needs to be updated at the same time. The calendar screen and the other study fragments are part of that set, and I should search the project for any remaining callers.

A test should pin down the state mapping. lazyLoad should show loading. dismissLoading should show content and dismiss the dialog. Error 1004 should show the no-network state with no toast, and any other error should show the error state along with the message. An empty detail should show the empty state and leave the practice section untouched. I would also check that the download button passes 0 and that an empty subjectId routes to the classify screen with the right mode string.